Several names in the main panel setup say the wrong thing. The factory that builds the card layout manager is called createDeclarationPanel, and its result is held in a variable called declarationPanel. Related code has the same problem: a Submission is stored as "declaration", and an AttachmentMenu is stored as "formLoadSavePanel". Each name should say what the object actually is, so readers stop assuming a panel exists that doesn't. Behaviour must stay exactly the same.

AbstractMainPanel builds a CardLayoutManager through the abstract createDeclarationPanel(document, helpController). It passes the result to createFormPanel. Near the end of setup it registers the result as a tree model listener and as a tree selection listener on formTree. This happens after the actions are registered, so building the menus does not fire events at it. The local variable, the parameter name of createFormPanel and the comment all call this object a "declaration panel", but its type is CardLayoutManager. The implementation in DeclarationApp returns an IntraCommunityPanel, and the name hides the role the object plays here. I am renaming the abstract method to createCardLayoutManager and renaming the local and the parameter to match. I am also fixing the comment. The point where the object is attached stays where it is, and so does the newDeclAction.proceed() call after it.

Renaming an abstract method breaks every subclass that overrides it. DeclarationApp has to be updated at the same time, and I still need to check for any other subclass. Without an @Override annotation, an override that keeps the old name would still compile and be left as dead code, while the class fails because it no longer implements the new abstract method. The same cleanup covers the Submission field in ValidateAction, which is public, so any outside reference to it also needs a look. It also covers the local attachmentMenu. No logic changes, so the test is simply that the project compiles and the main panel still wires the listeners and opens a new declaration.